In the menu screen, tapping the list's header view crashes the app. The header has no Txt_id view, so the item click handler fails when it tries to read an index from it. Header taps should be ignored, and tapping the real rows should keep opening the community information pager.

Right now MenuFragment adds listHeader to listView with the single-argument addHeaderView before calling setAdapter. That makes the header a selectable, clickable item. The onItemClick handler doesn't use the position argument. It reads the index back by calling view.findViewById(R.id.Txt_id) and parsing its text into CommunityInformationPagerFragment.Position. For the header, findViewById returns null, so a header tap throws a NullPointerException. The existing comment even admits this.

I could guard inside the handler by checking for position 0 or for a null TextView. But ListView already lets you register a header as not selectable through the three-argument addHeaderView(view, data, isSelectable). Passing null data and false keeps header clicks from reaching the handler at all, which is cleaner than a special case. Rows still read their index from Txt_id, so nothing changes for them. The header must still be added before setAdapter, and I'll update the comment so it no longer describes the crash. A test should tap the header and see no crash and no navigation, then tap a row and check that Position is set to that row's Txt_id value.